The view binding classes, including the one for MainFragment, look up their views through helper calls named only `b`, `a` and `c`. From the call alone you cannot tell which one finds a view, which one finds and casts it, and which one only casts. Some bindings already use descriptive helper names and others do not, so the codebase is inconsistent and awkward to review. Every binding class should use the clearly named helpers throughout, and how views are bound, including the errors for missing views, must stay exactly the same.

Right now the MainFragment_ViewBinding constructor fills eight fields: bottomLayout, sendPostsButton, samecityButton, mainPage, discovery, mineButton, home_bottom_guide_rl_id and footer_tip_view. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. That call finds the view by id in the inflated source and returns it as the given type. The description string names the field so that a failure can point at it. Nothing is wrong at runtime. The only problem is that `b` gives a reader no hint of what it does.

Other bindings show the descriptive helpers are already available. ProductPicTextActivity_ViewBinding already calls `Utils.findRequiredView` and still mixes in `Utils.c`. So I plan to switch every `b` to `findRequiredViewAsType`, every `a` to `findRequiredView`, and every `c` to `castView`. The argument order and the description strings stay the same. I am not replacing these calls with plain `findViewById` and manual casts, because that would probably drop the field names from the failure messages. It would also move this code away from what the rest of the binding helpers expect.

The same rename has to happen in every `_ViewBinding` class, not just this one. That includes calls that wrap over two lines, as in QuickLoginAct, and the find-then-cast pairs used for click targets, as in RefundOrderFragment. I still need to check that `Utils` really provides all three descriptive methods with the same signatures. I also need to search for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should check two things. First, inflating each screen still fills every bound field with the right type. Second, a layout that lacks one of these ids still fails with a message that names the field.